Our menu persistence code calls the query builder through single-letter methods such as y, q, x, u, r and t, plus g and a on properties. Nobody reviewing a menu query can tell at a glance what it filters on, how it orders or limits, or whether it returns one row or many. The same style appears in schedule, tour, guide-option and folder-card code. The queries should read in plain terms (filter, order, limit, fetch one or a list) so they are easier to review and maintain. Every query must return exactly the results it returns today.

Today every query in this class chains cryptic calls. In getCurrentMenuState, for example, the state is fetched with y(menuStateForCurrentGuide), then q(1), then x(). The root-item lookups chain y(...) with u(Rank), q(1) and r(). inRootFolder builds its condition with t(parentId.g(), parentId.a("")). The comments spell out the intent: null or empty parent counts as root, rows are ordered by rank, the result is limited to one. The code itself does not say any of that, and that gap is the whole problem. FolderCardView already mixes where(...) with u, q and r on the same builder. That tells me the readable names are available on the same builder, so I can rename calls without changing the query objects.

My plan is a one-to-one rename. y becomes where, q becomes limit, x becomes unique, u becomes orderAsc, r becomes list and t becomes or. On properties, g becomes isNull and a becomes eq. I am deliberately not restructuring anything. I could, for instance, fold the repeated fetch-the-first-by-rank pattern in getFirstRootMenuItem and getFirstNonFolderMenuItem into a helper. I could also give the purpose-based lookups a guide filter. Either would change behaviour or widen the review, though, and the goal here is only legibility. The comment saying that the Cards and purpose queries have no guide filter stays true, and I leave those queries alone.

I need to be exact with each mapping, because a wrong guess would quietly change results. u appears where the comments say the order is ascending by rank or id, so orderAsc fits. Descending would reverse which item counts as "first". x must become unique, which returns a single entity or null; the callers null-check menuState and homeItem. r must become list, whose result the callers test with isEmpty or index with get(0). In inRootFolder, the two arguments have to stay as isNull and eq(""), combined with or. If I used and, or dropped one branch, items stored with an empty parent would stop counting as root, or the null ones would.

The home-screen option lookup uses unique without a limit, and I keep it exactly that way. Adding limit(1) there would change what happens when duplicate option rows exist, which is a separate decision. Likewise, resetMenuItemState keeps limit(1) before unique, so it deletes at most the one state it finds.

The same rename has to happen in the other classes that use the builder: the track and my-schedule queries, TourPersistence, GuideOptionPersistence and FolderCardView. In the schedule code, EventBus.d().n(...) becomes getDefault().post(...), which is the same kind of rename for the same reason. I will probably grep the whole project for leftover single-letter chains, so the codebase does not end up half converted.

Tests should pin down behaviour that a bad mapping would break. Root items with a null parent and with an empty parent both count as root. The first root item is the lowest-ranked one. The non-folder variant skips folders. The home item comes from the home_screen_menuitem option when it is set, and falls back to the general info item when it is not. The menu lists come back in ascending rank order, with the admin item first when present. After resetMenuItemState, the next getCurrentMenuState rebuilds the state from the home item.